This utility class calls several platform methods that only exist on newer Android releases directly from its own bodies: view transition alpha, layout suppression on view groups, the framework biometric CryptoObject constructors, and the unlocked-device requirement on key generation. On older devices this keeps tripping up class loading and lint, even though each call is already guarded. I want every newer-API call isolated from the class itself while keeping today's behaviour. I also want the androidx and framework biometric types clearly distinguished, and the stored device info reachable from Java as a plain field.

Today the class calls version-gated platform APIs inline. setViewAlphaCompat and its getter call view.setTransitionAlpha and view.getTransitionAlpha inside a try block, and they clear the shared alphaApiAvailable flag on the first NoSuchMethodError. The layout helper calls group.suppressLayout on SDK 29 and up, and below that only while groupApiAvailable is still true. toBiometricCryptoObject builds framework BiometricPrompt.CryptoObject instances from a cipher, signature, mac or, on SDK 30 and up, an IdentityCredential. The key builder calls setUnlockedDeviceRequired(true) on SDK 30 and up and falls back to a validity of -1 below that.

The runtime guards are correct. The problem is that the method references sit inside this class. On older runtimes a class that names methods the platform lacks probably gets weaker verification, or loses it, so the whole utility class pays for it. Lint also flags each reference. The usual fix is to move each newer-API reference into a small holder class, so this class only calls a static method that always resolves. I plan to route the alpha calls through a view utils helper, the group call through a view group helper, the CryptoObject construction through two factory helpers (identity credential in its own, because it needs SDK 30), and the key builder call through a keygen helper. I will keep every existing SDK check and NoSuchMethodError catch, so the control flow and the process-wide flags behave exactly as they do now.

I considered annotating the methods with @RequiresApi or wrapping them in more checks. That only silences lint and does nothing about where the references live. Relying on the try/catch alone has the same limit. Separate holders are the only option that actually moves the references out. One thing to check: the group helper I am calling is named setTransitionGroup, while the current call is suppressLayout. I need to confirm the helper really suppresses layout. Otherwise the animation path would quietly change behaviour.

The naming cleanup comes with this. The androidx CryptoObject and the framework BiometricPrompt.CryptoObject share a simple name, which makes toBiometricCryptoObject hard to read. I will import the androidx one under an alias. I will also alias AuthenticationResult for onStateChanged, AppCompatActivity for setSecureWindow and createRoundedContainer, and ContextCompat for the drawable load. Subclasses overriding onStateChanged keep the same underlying type, so nothing breaks for them.

deviceInfo moves from @JvmStatic to @JvmField. Java callers then read a static field instead of calling getter and setter methods. Any Java code using getDeviceInfo or setDeviceInfo has to be updated to use the field, so I need to search the project for those call sites. Kotlin callers are unaffected. The helper classes themselves also have to exist in their packages with matching signatures, each keeping its version-specific reference inside.

For tests, I want coverage at SDK levels on both sides of 29 and 30. toBiometricCryptoObject should still return null for a null receiver. It should keep the priority cipher, then signature, then mac, then identity credential, and ignore the credential below 30. The alpha helpers should set and read alpha through the compat path, and after a NoSuchMethodError has cleared the flag they should go straight to view.alpha. The key builder should require an unlocked device on 30 and up and use the -1 validity below that.